The static flushOutgoing helper is still written against an older writer type, using member names that no longer match the writer the rest of the client uses. That writer now has connection, queue and bufferedSize, as in the writer's own flush loop and the region reset code. The helper should accept and drive that same writer, so that callers can hand it the client's connection and outgoing packets are flushed exactly as before.

Today flushOutgoing takes a BufferedPacketWriter. It sets the staging buffer position to 0 and pulls packets from pendingQueue through Opcode.resolve. It copies each payload into the buffer and decrements queuedBytes. Each copied packet is unlinked, its payload reset and the packet released. When the queue is empty, or the next packet would not fit in the remaining space, it writes the buffer to stream and zeroes sendPos. The writer the rest of the code uses exposes connection, queue, bufferedSize, idleTicks, a buffer with data and position, packets with a buffer field, Packet.recycleInto and connection.writeChunk. So I retarget the helper to that writer instead of keeping a second parallel writer type alive.

I keep the control flow and ordering. A packet that does not fit is still left linked for a later flush, and the write is still followed by the idle counter reset. Each copied packet's buffer is released and the packet recycled with recycleInto, as the writer's own loop does. I leave the scaled constants and guard arguments as they are. The writer's own flush methods use different multipliers, so whether these match still needs a look. Callers that pass the old writer type need updating too.

A test should queue packets that all fit and check that bufferedSize falls by their lengths, that they are recycled, that exactly one chunk is written and that idleTicks is 0. A second test should check that an oversized packet stays queued.